In the custom text message provider, the handlers that render talk-call and video-call text cast the result of `getTextMessageContent()` to `SpannableStringBuilder`. The content API is being retyped, so the casts are now redundant. This class should read the content directly, without the casts, and behave the same.

Both `handleTalkCallText` and `handleVideoCallText` take the `UIMessage`, call `getTextMessageContent()`, cast the result to `SpannableStringBuilder`, and then check whether its string form contains the extra talk or call marker. The cast was needed while the getter returned a more general type. Since the getter is being changed to return `SpannableStringBuilder` itself, the cast does nothing and is noise. If the object ever were a different implementation, the cast could also throw at runtime, whereas the typed return lets the compiler catch that.

I am dropping the cast in both places and leaving the logic that follows untouched. Before this compiles, I need to check that `UIMessage.getTextMessageContent()`, and any setter that feeds it, really declares `SpannableStringBuilder`. I also need to look for other callers that cast or that rely on the old return type. I can't see a behaviour change here, so a test only needs to confirm that talk and video call messages still render with their markers handled as before.